When a user opens the community picker on a first start, before the phone has a location fix, the name chooser should still be usable. It should show the default city, 北京, in its title and list that city's communities. Users must be able to find and enter their community straight away instead of waiting for a fix or facing an empty screen.

The picker probably relies on the city held in Global, and on a fresh start city_id and cityName may not be set until the first fix arrives. The chooser then has nothing to query or title itself with. The code needs a default city to fall back on, and the city name has to be kept in step with the id. When a fix later moves the user to 杭州 or to 北京, Global.cityName should follow, which the MainActivityTest checks alongside Global.city_id.

The hard part of the test is that Global's statics carry over between tests in the same sandbox. A test that runs after another one has done a fix would then pass or fail depending on order. I could clear the fields by hand at the start of the test, but that is fragile if Global gains more state. Giving this test its own sandbox through Config instrumentedPackages on the utils package starts Global at its real defaults. The test logs in, goes from EnteringXiaoQuActivity to ChooseXiaoQuNameActivity, and waits for the adapter to be set. It then pins two things: the title_right_name text is "北京", and the only row is "朝阳新村|朝阳路1号|".